The tenant management screens pass house and tenant beans between activities under hand-typed string keys, with "HOUSE_BEAN" typed separately on each side and likewise for "TENANT_BEAN". Load-failure handling also passes a bare 4 into the adapters' changeLoadStatus. If one side's key or number drifts, the next screen silently gets null, or the footer shows the wrong state. I want every sender and receiver of these beans to use one shared key, and every failure path to use a named load status that the adapter itself defines, so the flow from house list to tenant list, detail, device authorization and information entry stays consistent.

Right now TenantInHouseActivity reads its HouseBean in initData with getSerializableExtra("HOUSE_BEAN"), and onAddClick forwards it to InformationEntryActivity under the same literal. ManageTenantActivity, which launches this screen, already puts the bean under its INTENT_HOUSE_BEAN constant. The two sides only agree because the literal and the constant happen to match, and that is fragile. The comment in initData notes that selectTenantInHouse reads the group id from this bean on every request, including the first one from onResume. A key mismatch would therefore probably crash or misfire right away, not fail quietly later. The same pattern applies to TENANT_BEAN. Here I already pass INTENT_TENANT_BEAN to TenantDetailActivity, but TenantDetailActivity and AuthorDeviceActivity read "TENANT_BEAN" as a literal.

Each activity could hold its own private copy of the string. That just repeats the problem. Instead I'll reference the launcher's constant: ManageTenantActivity.INTENT_HOUSE_BEAN for the house bean and TenantInHouseActivity.INTENT_TENANT_BEAN for the tenant bean. InformationEntryActivity, TenantDetailActivity and AuthorDeviceActivity need the matching read-side change, and TenantDetailActivity also writes the key when it opens AuthorDeviceActivity. I should confirm that INTENT_TENANT_BEAN's value really is "TENANT_BEAN", or at least that every reader and writer switches together. The "isAdd" and "groupId" extras stay literal for now.

For the load status, the magic 4 appears in both the JSONException branch and the network failure callback. BaseLoadAdapter already defines LOAD_FAILED as 4, but it is private. Widening it to public static lets TenantInHouseActivity, ManageTenantActivity and AuthorDeviceActivity name it without any change in behaviour. The other status constants can stay private until someone needs them.

The cast to TenantBean on getData().get(position) is redundant, since the adapter is generic over its item type. I'll drop it, and do the same for HouseBean in ManageTenantActivity. While I'm in AuthorDeviceActivity and ManageTenantActivity, I'll rename the misleading locals and the listener to match what they hold.

Tests should pin two things. First, opening a house from the list, then opening a tenant's detail, then opening key management each receives a non-null bean with the expected group id. Second, a simulated network failure or malformed JSON leaves each adapter in the failed footer state.